The action framework classes (ActionCallback, ActionList, ActionSequence, ActionFactory, CompositeAction, NoOpAction, TweenAction) have moved out of the old app.shared.ai.core.game.engine.action packages. This autotest class still imports the old locations, so it no longer compiles. It needs to point at the new homes so the autotest module builds again.

This autotest class imports its action types from app.shared.ai.core.game.engine.action.base and .impl. Those packages have been split up. ActionCallback now lives in app.function, and CompositeAction lives in app.action.group. ActionList and ActionSequence are under engine.framework.app.core.game.logic.action.base. ActionFactory, NoOpAction and TweenAction are under engine.framework.app.core.game.logic.action.impl. The sibling autotest classes are being repointed the same way, so I follow the same mapping instead of inventing new locations or adding forwarding shims in the old package.

Only the import lines need to change. The class names stay the same, so the body should be left alone, and the Tween import stays as it is. It still needs a look whether these classes kept their signatures after the move, especially ActionCallback, now that it sits in a function package. There is no new behaviour to test. A clean compile, plus running the existing autotests that build CompositeAction and TweenAction sequences, should be enough.